Hiding the chat with the mod currently has no visible effect, because the vanilla chat keeps drawing on the HUD. When the player turns on "hide chat", the chat overlay should stop being drawn. When it is turned off, the chat should show as before.

The client initializer currently registers the key mapping and a tick handler. When the key is pressed and no screen is open, that handler opens ChatSettingsScreen. Toggling "Hide chat" there probably updates and saves the setting that isChatHidden() reports. Nothing in the rendering path consults that setting, so the vanilla chat element is still drawn every frame. That is why the toggle appears to do nothing.

I want to use Fabric's HudElementRegistry.replaceElement on VanillaHudElements.CHAT and wrap the original element. The wrapper calls chat.extractRenderState(graphics, deltaTracker) only while isChatHidden() is false. I prefer wrapping over removing the element and re-adding my own. Wrapping keeps the vanilla chat's layer position and its behaviour untouched, and the check runs each frame, so a toggle takes effect at once without re-registration.

A test should drive a client that receives a chat line and confirm the line is drawn while the chat is visible. After toggling hide on, nothing should be drawn. The state should also persist across launches.